The bookmark tests read the fake server's recorded bookmarks and litner entries while the app's requests may still be writing to them on another thread. This can make the tests flaky or throw concurrent-modification errors. These checks should read the server's state consistently so they pass reliably.

In BookmarksTest, the assertions poll with settleUntil and check whether a row such as listOf(userId(), 601L, 0L) is in server.bookmarks(), or in server.litner() for item 103. The failure message also calls server.bookmarks().toString(). The fake server probably handles the app's requests on its own thread and appends to these collections there. Reading them from the test thread without coordination can then show a half-updated list or fail mid-iteration.

Other tests are moving their reads and writes of server.users and server.files into synchronized(server). That suggests the server mutates its state while holding its own monitor, though I still need to confirm this in the server code. I'll wrap each membership check and the message's toString in synchronized(server), so every read is atomic against the server's writes. The lock goes inside the settleUntil lambda, not around the whole poll, so the server is never blocked while we wait. The tests should still assert the same rows.